The image picker's crop handling identifies the crop screen by the bare numbers 69 (request code) and 96 (error result), explained only by comments. Those should be tied to the crop library's own values, so the handling stays correct and readable if those values change.

In onActivityResult, the crop branches compare against hard-coded values. A RESULT_OK with requestCode 69 reads the cropped Uri and passes its path to the listener. A RESULT_CANCELED with 69 restarts the pick intent. A resultCode of 96 logs the crop error and shows the "This image could not be cropped" toast. Comments are the only link between these numbers and the crop screen. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of defining local constants, because the library owns these codes and a copy would drift silently. Then the comments can go.

The error branch still checks only resultCode, not the request code. I'm not changing that behaviour here, only naming the value. The test that asserts the crop request code and calls onActivityResult with the cancel result should use UCrop.REQUEST_CROP too. The tests should still confirm that the crop is launched with that code, that an error shows the toast, and that cancelling reopens the ACTION_OPEN_DOCUMENT picker.